The substitute item binding names its checkbox field selectCheckBox, which does not match the checkbox's ID in the layout. Code that looks up the view by the layout's name cannot find it. The binding's field and constructor parameter should carry the name cbPreferred, so the binding agrees with the layout again.

SubstituteItemBinding holds a MaterialCheckBox, an ImageView and two TextViews. The constructor takes them in that order and assigns each to a public final field. The checkbox field is called selectCheckBox, but the layout's view ID is cbPreferred, so the binding's accessor no longer lines up with the layout. I am renaming the field and its constructor parameter to cbPreferred. The other bindings in this set are being realigned with their layouts the same way, so I follow the layout's ID rather than keep the old name.

Parameter order stays the same. The class comment warns that nameText and priceText are both TextViews and must keep their order, so I leave those two alone. The checkbox is the only MaterialCheckBox, so renaming it cannot swap it with another view. Any caller that reads selectCheckBox probably needs to switch to cbPreferred; I still have to search for those. A test should confirm that cbPreferred is the checkbox instance passed to the constructor.